Across the player app, shared preferences are opened with a bare 0 for the mode argument. That covers the orientation, overlay, install id and autostart stores in the main activity, and similar calls elsewhere. A reader has to know that 0 means private mode, and nothing stops someone from passing a different number by mistake. The same kind of unexplained literal shows up for toast lengths, dialog button ids and layout sizes. These should be written with their named Android constants so the intent is clear at each call, without changing which preference files, keys or defaults the app uses.

In the main activity, every getSharedPreferences call passes 0 as the mode. The calls read the stored orientation for applyRotation, the overlay "skipped" flag that decides between showFallback and showOverlayGate, the install id from installId(), the overlay show count, and the autostart "enabled" flag for the MENU dialog. Each of those 0s is Context.MODE_PRIVATE. Since MainActivity is a Context subclass in Kotlin, I can write MODE_PRIVATE with no qualifier and no import. Behaviour stays exactly the same, because the constant's value is 0. The file names ("obnotro_orientation", "obnotro_overlay", "obnotro_install", "obnotro_autostart_prefs"), the keys and the defaults all stay as they are, so data already stored on devices is read unchanged.

I don't want to stop at this one file. Preferences are opened elsewhere too: ShellHelper.setOrientation and launchIfAllowed, ClickAction's autostart toggle, CrashReporter's two logs, and OnboardingActivity's wizard check. Those need the same treatment so a reader sees one consistent spelling. Java classes that aren't Contexts need an android.content.Context import and have to use Context.MODE_PRIVATE. While I'm in those files, I'll also replace the other bare literals with their named constants: Toast.LENGTH_SHORT for the toast's 0, DialogInterface.BUTTON_NEUTRAL for -3, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. Once the named constant says it, the comments that only explained those numbers can go. Whatever else in the project still uses a raw 0 for the mode needs a look, so the cleanup doesn't end up half done.

I'm choosing the named constants over a shared helper that hands out preferences, because a helper would add a layer without removing the need to get each name right. A test has little to check beyond equivalence. It should confirm that values written through setOrientation and ClickAction are still read by the main activity from the same file and key, and that a fresh install still gets "landscape" and autostart enabled as defaults.